The extended times view has three problems. Its data is loaded once and never refreshes, unlike the other quote screens, which poll. The broadcast receiver is registered every time the view is created but removed only when the fragment itself is destroyed, so recreating the view can leave extra receivers behind. And one ErrorCode in an early reply makes every later reply in the same load stop after its first event, so records go missing. The screen should refresh periodically while its view exists, stop cleanly when the view goes away, and parse every reply in full.

Right now onCreateView calls regBroadCast() and runs a single GetDataTask, and onDestroy unregisters receiveBroadCast. The fragment already has a handler and a task runnable, but onCreateView never posts the task, so this screen is not polled. The pairing is also off. The view can be torn down and rebuilt while the fragment instance lives on, and each rebuild registers another receiver, while onDestroy removes only the one currently held in the field. I'm moving the teardown to onDestroyView so that registration and removal follow the view's lifecycle. The sibling fragments get the same treatment.

For polling, I'll post the task with a five-second delay at the end of onCreateView. The first run then comes after the same interval as the later runs instead of firing immediately, since GetDataTask is already loading the first data. In onDestroyView, handler.removeCallbacksAndMessages(null) removes the pending post and any repeats. I still need to check that the runnable reposts itself at that interval and guards against overlapping requests the way the sibling fragments' tasks do. If it doesn't, the five seconds here won't match what follows.

The parsing bug comes from the shared flag field. It is set to true when an ErrorCode element is read, and nothing in the task ever clears it. Every later request in the same doInBackground still goes out, but its loop breaks after the first event, and the last loop returns whatever the list holds at that point. I could give each loop its own local variable. Resetting flag to false just before each later parse loop is the smaller and more uniform fix, and it matches what TimesFragment does. An ErrorCode should still end the loop for the reply that carries it. I'll also correct the comment at the ErrorCode branch so it describes the new behaviour.

A test should cover three things. First, an ErrorCode in an early reply must not cut short a later reply's records. Second, creating the view, destroying it and creating it again must leave exactly one receiver registered and no pending callbacks after the final onDestroyView. Third, no poll should run before about five seconds have passed after view creation.